The centered anchor constraint, like its sibling constraint lambdas, links edges through helpers with unclear names such as u_2.a_2.a, scope.g() and anchor.a(). Reading it, nobody can tell which edges are joined. It also extends the raw Lambda type. I want it written against the readable ConstraintLayout-compose edge accessors, with a properly typed Lambda and unchanged layout behaviour, so it can be reviewed and maintained.

Today constrainToAnchorsCentered makes two calls to u_2.a_2.a, both with zero margins and the trailing 6 and null. The first links scope.g() to anchor.a(). The second links scope.b() to the parent edge scope.e().a(). It then sets the height to fill-to-constraints. Those single-letter accessors say nothing about which edges they are. The class also extends the raw Lambda, so its return type goes unchecked.

I am mapping the calls onto named accessors, the same mapping the sibling lambdas use: ConstraintToAnchors, ConditionalBarrierConstraint and ConstraintStartToAnchor. This keeps the meaning identical across the files. g() becomes getTop() and the anchor's a() becomes getBottom(). b() becomes getBottom(), e() becomes getParent(), and its a() becomes getBottom(). The link itself goes through the shared EventPickerBridge.linkTo, with the same argument list, so margins and defaults stay as they are. I am not keeping a local wrapper in each class. The p1.u_2 import goes away, and the class becomes Lambda<Unit>.

The class doc still speaks of "start" and "top to the parent". The accessors show the links are actually top-to-bottom and bottom-to-bottom, so that wording probably needs a second look. A test should pin three things: the element's top links to the anchor's bottom, its bottom links to the parent's bottom, and its height is fill-to-constraints with zero margins. That result should match ConstraintToAnchors.